The ad client service interface still returns and accepts legacy wrapper types. The ad view is exposed as an ObjectReference, and video options go through VideoOptionsParcel. These no longer line up with the wrapping and parcel classes the rest of the ads IPC layer now uses. Callers should get the ad view and video options through the shared types, so values move between the app and the ad process without ad-hoc conversions.

Right now AdClientService declares getWrappedAdView as returning ObjectReference. The video-options methods, getVideoOptions and setVideoLifecycleCallbacks (which, as its comment notes, takes a video options parcel despite its name), use VideoOptionsParcel. Elsewhere, WrappedObject is the wrapper that the native ad, loader builder and tests work with. BooleanFlagsParcel is also being rebuilt to take a VideoOptions directly, reading start-muted, custom-controls and click-to-expand in order one, two, three. Keeping two parallel types means conversions at every boundary. So I am switching the interface to WrappedObject and BooleanFlagsParcel and dropping the ObjectReference import.

Other code also has to change. The proxy that implements this interface probably needs its return types and unwrap or readParcelable calls updated. Any stub or caller that constructs VideoOptionsParcel also needs a look, and so do other uses of ObjectReference. A test should round-trip a BooleanFlagsParcel and check that the flag order survives. It should also check that the wrapped ad view unwraps to the original object.